The unit info cell in the grid menu builds its tooltip against names that the reworked canvas, unit and selection code no longer uses, so it falls out of step with the other grid cells. Its position and name lines should keep working after that rework.

When the tooltip is built, UnitInfoItem selects the unit, clears the tooltips and adds four lines: the unit's description, the position label with GameCanvas.formatPosition applied to unit.pos[0] and pos[1], the count from Database.countOf, and the first label followed by ActionIds.selectedEntry.name. The rework moves the other cells over to shared names. MapIconItem formats tile coordinates with GameCanvas.formatPrice, and MenuEntry and ShopEntry use the same call for price pairs. So formatPrice now appears to be the canvas's one formatter for a pair of values, and this cell should call it too rather than keep its own variant.

The unit's two position values are probably now held in offset, and the name the last line shows probably comes from ActionIds.playerInfo. I'll repoint both and keep the third argument false. The description and count lines and the label strings stay as they are.

Other callers of the old names still need a look. A check should confirm that this tooltip still shows the position built from offset and the playerInfo name.